The ad callback interfaces use generic names like isAdReady, onAdStarted and onAdLoaded for things that are really a "should we play an ad" query and landing-page open/close events. The names mislead readers and implementers, who can wire the wrong behaviour. Rename these callbacks so each name says what actually happens.

In PreAdEventListener, isAdReady is really a query of whether an ad should play: it logs "IsNeedPlayAd" and checks whether mgrState is STATE_RUNNING. onAdStarted forwards to playerListener.onAdDetailOpen, so it fires when the ad detail or landing view opens. onAdLoaded posts a listener call to the handler and, by the comment on it, is dropped if the handler is null; in the postroll code it is called back from the landing-view close path. So the names point to the wrong lifecycle moments. The mid-ad controller adds another problem. There onAdStarted fires when the countdown view closes, and onAdEnded fires when the landing view is about to show.

I'm renaming the callbacks in the interfaces, not adding wrappers next to the old names, so nothing can stay bound to the misleading name. For the pre-roll listener that means isNeedPlayAd, onLandingViewWillPresent and onLandingViewClosed. Every implementer and caller has to move with them: the pre-roll, postroll and mid-ad listeners, the VideoAdHandler, VideoAdPlayer and VideoAdController interfaces, VideoPostrollAdImpl, VideoMidAdImpl and the MediaPlayerManager anonymous classes. The mid-ad controller gets a separate onAdCountDownCompletion, because its "started" event means something different. Behaviour should not change. A test should check that opening the landing view still triggers onAdDetailOpen, and that the isNeedPlayAd result still depends on STATE_RUNNING.